Two problems in the home screen. First, the saved QR connect URL puts the device name into the query string raw. A name with spaces, "&", "#" or non-ASCII characters gives a broken or misread link. Second, the location-permission dialog appears even when the user has just granted location access. The dialog should appear only after a real denial.

When Wi-Fi is connected and the current device name differs from the saved "name" param, the code builds the QR URL with String.format, placing getCurrentDeviceName() straight into the name= parameter. Reserved characters in the name would split or cut the query, so whatever reads "name" back gets the wrong value. That probably also keeps the name comparison failing, so the URL is saved again each time. I'll wrap the name in Uri.encode, which escapes everything outside the unreserved set. URLEncoder is the other option, but it turns spaces into "+", and Uri.encode fits Android's Uri parsing better.

In the permission result handler, the dialog is gated only on shouldShowRequestPermissionRationale being false. That value is also false right after a grant, so a user who allows location still sees the dialog. I'll require grantResults to be non-empty and grantResults[0] to differ from PERMISSION_GRANTED before checking the rationale. An empty array, such as a cancelled request, then shows nothing. Tests should cover a name with spaces and "&" round-tripping through the saved URL, and no dialog after a grant or an empty result.